The live test performance screen's handlers still refer to a hand-written binding class, `app.binding.LiveTestPerformanceBinding`. The binding the fragment actually provides is the generated one in `lordera.ic38exam.databinding`. Point this past-result handler, and the other live test performance code, at the generated binding so the code compiles and uses a single source for its views.

PastResultHandler takes a PastDorteVoResultResponse and reads its PastExamResult data. When the data is non-null, it casts liveTestPerformanceFragment.getBinding() to LiveTestPerformanceBinding. It then branches on getTotalAttempted() to show or hide the summary, the ring and the percentage. The cast target is the problem: the rest of the project is probably moving to the generated FragmentLiveTestPerformanceBinding. If the fragment hands out that type, casting it to the old class would fail. The fix is to change the import and the declared type and keep the local variable name. Nothing else in the handler depends on the class name, so the branching logic stays as it is.

The same swap is needed in TopPerformersHandler, PastExamListHandler and LiveTestPerformanceClickListener. Other screens are being moved onto generated bindings in the same way, and some field references are renamed where the layout IDs differ. In this file I still need to check that every field the handler uses exists under the same name on the generated class. A test should open the performance screen with both a null and a non-null totalAttempted. It should check that no ClassCastException occurs and that the ring and percentage visibility behaves as before.